In LaunchActivity, the method called after storage permission is granted is named initAnalytics, but it only asks AreaManager for the area version. The storage permission is also passed as a hand-typed string. The name should say what the method does, and the permission should come from the platform's own definition, so that readers aren't misled and typos can't slip in.

Right now initAnalytics in LaunchActivity does nothing but call AreaManager.getInstance(getApplicationContext()).requestAreaVersion(). No analytics are involved. Anyone reading LaunchPermissionCallback.onGranted, which calls initAnalytics and then checkLoginState, would guess the wrong side effect. I'm renaming the method to requestAreaVersion to match the call it wraps. It stays package-private and final, so the only caller I have to update is onGranted in LaunchPermissionCallback. A project-wide search should confirm there are no other callers.

In requestStoragePermission, the permission is a local string literal. I'm replacing it with Manifest.permission.WRITE_EXTERNAL_STORAGE and importing android.Manifest. The value is the same, so PermissionManager sees exactly the same request. This is a pure refactor. A test should pin down that granting the permission still triggers the area version request before checkLoginState, and that the request still names WRITE_EXTERNAL_STORAGE.